When a user long-presses the active video to open its context menu, then the activity pauses and resumes (for example after a brief switch away), the menu stops tracking the conference. If the participant's role changes afterwards, such as Bob becoming co-host, the menu still offers stale actions. After a resume, the open menu should keep reflecting role changes, offering "Make host" and "Withdraw co-host permission" in that case.

In VideoMenuFragment, onResume logs, calls refreshAll() and looks up the activity, but it never reconnects recyclerHandler to the existing recyclerView. The handler probably lets go of its view on pause or stop. After a pause/resume cycle, later user updates therefore reach a handler that has no view attached, and the list on screen stays stale. My fix is for onResume to re-attach the view by calling recyclerHandler.attachView(recyclerView), guarded by a null check, because the view may not have been created yet. I want to put this in the resume path and not rebuild the menu or re-create the fragment. The view and its state already exist, and re-attaching mirrors whatever detach happens on the way down. refreshAll() then runs with the handler connected.

The test needs to drive lifecycle transitions, so the test class keeps the ActivityController (screen) instead of only the activity it returns. The new test long-presses the active video and calls screen.pause().resume(). It then makes Bob co-host, sends confInst.updateUser(BOB), idles, and asserts that shown() returns exactly "Make host" and "Withdraw co-host permission". That pins down that updates arriving after a resume still reach the menu.